When the home screen (Inicio) has no internet connection, the user gets no message at all. The "No hay conexión a internet" notice is meant to appear, but nothing is displayed. The user should see that warning, so they understand why content isn't loading.

In Inicio there are two places that handle the no-connection case. One comes after a block that catches and prints an exception. The other comes right after hiding the carga progress bar and the linearcarga container. Both call Toast.makeText(context, "No hay conexión a internet", Toast.LENGTH_LONG) and then discard the result. makeText only builds the Toast and never displays it. The warning is therefore silently dropped, and the user sees a blank or loading-free screen with no explanation.

The fix is to chain .show() onto both calls. That matches how the other fragments already show their toasts, for example ControlAcceso. I'll keep the same text and duration so only visibility changes. I should grep the rest of the project for other makeText calls missing .show(), since the same slip may exist elsewhere. The context passed in is probably the activity, so it should be valid at that point. An instrumentation or Robolectric test could turn connectivity off and check that the latest toast carries the expected text.